The buyer-order detail test drives the share, red-packet, confirm and Alipay buttons by calling performClick directly on the views. Elsewhere the tests simulate a user tap through the shared session helper. Direct clicks skip the normal tap path, so the tests may pass on flows a real user could not trigger. These clicks should go through the same tap simulation as the other tests, here and in the sibling job tests.

The buyer orders test opens the order detail screen and checks its texts. It then calls performClick on tv_share, tv_red_packet, the dialog's btn_bottom_sure and the pay dialog's rv_alypay, settling the session after each step. Other steps in these job tests already use Session.tap, for example the del rows in the favorites test, so the suite mixes two ways of clicking. performClick only fires the listener. I expect Session.tap goes through something closer to a real user touch, though I still need to confirm what it checks. If a button is hidden, disabled or covered, a bare performClick still succeeds, and the test reports the flow as working when it is not.

I'll swap each direct performClick for Session.tap on the same view and keep the settle calls and assertions as they are. The share short-URL request containing g77, the CollageShareDialog, the "¥ 5.00" text and the alipay request body with 5.00 are the points the test should still pin down. Dialog buttons need care, because dialog windows may need to be attached for tap to succeed. The same replacement goes into the favorites, address and O2O warehouse tests so the suite is consistent.